The chat message bubble's setup only parses image-and-text content into a list. It does not give the bubble its other behaviour: voice playback, a long-press action menu, the action bar under AI replies, navigation to analysis or writing pages, and image preview. Every message type should render and respond correctly.

Today the companion `setup` on GenPagesChatComponentsChatMsgItem is a single lambda. It keeps an `imageTextItems` ref that stays empty until an item's content parses to an array, and it re-parses the bound message to fit each image to the bubble size. That is one content type's logic serving as the whole component's setup. Rather than grow that lambda, I point `setup` at a separate `chatMsgItemSetup` function. I keep the existing lambda under `setupImageText` so the image-text parsing stays available, though I still need to check whether anything calls it.

The new setup derives `contentType` from `props.item`, defaulting to 0. `showToolBtn` is true only for a non-reversed AI message whose content type is 101. A watch with `immediate = true` re-derives data, size and image lists whenever the item changes. Voice play must do nothing when the item or `sourceUrl` is missing. Otherwise it emits `playStop` if `voicePlay` is already true, and `playAudio` with the url and id if not. Long press places the popover at the touch's clientY. Tests should pin that toggle, the `showToolBtn` condition, and the routes emitted through `navTo`. The component also needs a registration value built with CreateVueComponent.